StringMatrixImpl keeps the system id it is given in a private field that nothing ever reads, and the copy constructor carries it over from the template. This dead state clutters the class and suggests a meaning it does not have. The class should hold only the state it actually uses.

Today StringMatrixImpl has a private systemID field. The session constructor sets it from its id argument, and the copy constructor copies it from the template matrix. Within the class as I have it, nothing reads the field. It is private, so no other class can reach it. I am removing the field and both assignments. That leaves session and globalValueList as the state that is set and copied. I am keeping the id parameter in the constructor so callers do not break, even though the class no longer stores it. This matches the cleanup I am doing in DatabaseDataAccessImpl and the category node classes, where unused constructor arguments also stay in the signature but are no longer kept.

Before I do this, I still need to check the parts of the class I have not gone through, to confirm that nothing else reads or writes systemID. Reflection or serialization that depends on the field name would probably be rare, but it is worth a quick search. For tests, the copy constructor should still share the template's session and globalValueList instance. Construction with any id value should behave exactly as it does now.